In the pre-chat form, only the first ticket error is ever shown. After one error, any later ticket submission that fails gives the user no feedback. Every ticket error should be shown while the screen is open, and the subscription should still end when the activity is destroyed.

Right now the method in PreChatFormActivity disposes any old ticketDisposable and then subscribes to EventType.TICKET_ERROR on eventBus. The comment there says showTicketError disposes this subscription, and it does: at the end of showTicketError, after it makes formFrame, toolbar and submitButton visible again, it calls ticketDisposable.dispose(). That is why a second error never reaches the UI. Apart from the guard that disposes it before resubscribing, the one-shot disposal is the only thing that ends the subscription, so an activity that never sees an error keeps it alive past its lifetime.

I'll drop the dispose call from showTicketError so the subscription stays active for repeat errors. I'll also add ticketDisposable to the existing disposables container so onDestroy clears it. I'm assuming BaseActivity clears disposables there, but I should check. I keep the guard that disposes a previous subscription before resubscribing, so there are never duplicate listeners. A test should fire TICKET_ERROR twice and check the error is shown both times, then destroy the activity and check no further handling happens.